The attribute IDs declared for the navigation attributes (action, argType, destination, enterAnim, popUpTo, route, startDestination, uri and the rest) no longer agree with the package's resource table, where attributes now sit under a different type slot. Any lookup through these constants, or through the NavAction, NavArgument, NavDeepLink, NavGraphNavigator and Navigator styleable arrays, would resolve to the wrong entries or to nothing, so navigation XML attributes would not be read. Every attribute constant and every styleable array needs to match the current resource table.

Right now every entry in R.attr carries a value in the 0x7f03xxxx range. For example, action is 2130903042, which is 0x7f030002. The styleable arrays repeat the same literal numbers next to framework IDs such as android.R.attr.id and android.R.attr.name. In the resource table that ships with the package, attributes now use type 0x01 instead of 0x03. So each constant points at the wrong type, and obtainStyledAttributes calls that use these arrays would miss the navigation-specific attributes.

The fix keeps each entry index and changes only the type byte. That is a constant offset of 0x20000: 2130903042 becomes 2130771970, 2130904360 becomes 2130773288, and the same holds for every other attribute. I update the attr fields and also every literal inside NavAction, NavArgument, NavDeepLink, NavGraphNavigator and Navigator. The arrays hold copies of the numbers, not references to the fields, so changing only the fields would leave the arrays stale. The order inside each array must not change. The index constants such as Navigator_route = 2 depend on position, and the framework IDs at the front of the arrays that have them stay as they are.

I could instead make the arrays refer to the attr fields, which would prevent this kind of drift. However, these fields are plain public static ints, and the rest of the class uses literals. The values also have to agree with the resource table itself, so the better course is to bring the numbers back in line with the table, not restructure the class. Other classes that declare the same attributes probably need the same shift, and that needs a check across the other affected files.

A test should inflate a navigation graph that uses startDestination, an action with popUpTo and popUpToInclusive, an argument with argType and nullable, and a deep link with uri and mimeType. It should then assert that each value is read back. A lighter check compares each R.attr constant with the ID that Resources.getIdentifier returns for the same name. It also confirms that each styleable array entry equals the matching attr field.